In the sign-status screen, the success or skipped branch declares a local String named signType that hides the int field of the same name. A comment is needed to explain it, and the shadowing invites mistakes. The code should be clear without that comment, while the displayed status text stays exactly the same.

Right now, when isSuccess or isSkipWx is true, the method looks up the display name through ConfigWithholding.getSignTypeName(this.signType). It stores the result in a local String also called signType and then formats tvStatus with it. Because the local shadows the int field, the explicit "this." is required, and the comment exists only to warn readers. Anyone editing later could easily use the wrong signType below that line.

I'll rename the local to signTypeName so it says what it holds, drop the "this." qualifier and the comment, and pass the new name into String.format. I could rename the field instead, but the field is probably used elsewhere in the class, so renaming the single local is the smaller and lower-risk change. The behaviour must be unchanged. Both format strings, "已跳过%s签约" and "签约%s成功", should still receive the name returned for the same field value. A check of both the skipped and the success branches would confirm this.